Several UI and helper files refer to shared types by short, meaningless names such as df1, f19, a91, fi4, eg3, h09, f7a and gg6. Reading a composable means guessing whether something is the colour-scheme local, a rounded-corner shape factory, a font-weight constant, a read-only state or a map helper. I'd like these types to carry names that say what they are, used consistently across every file that references them, so the code can be followed without tracing each symbol. Runtime behaviour must stay exactly as it is.

Today the composables in this file call into a handful of shared types whose names carry no meaning. `df1.c.getClass()` comes right before the node is created. `f19.a(...)` builds the row's MeasurePolicy. `a91.a` is the composition local passed to `composer.l` to read the `y81` colour values, and `fi4.a` draws the tinted icon. `eg3.o` is passed as a font weight into `k9b.a`, and `h09.c(20.0F)` yields the rounded shape used for the button and the map frame. Captured state values are typed as `f7a`, and `gg6.I0` and `gg6.G0` build and merge the traveller name map. Each call site is fine on its own. The difficulty is that a reader has to look up every one of them to follow the layout.

What I want is to give each of these types a descriptive name and leave their members alone. The new names are ComposeUiNodeCompanion, RowMeasurePolicies, ColorSchemeLocal, MaterialIcon, AppFontWeight, RoundedCornerShapes, ReadOnlyState and KotlinMapFunctions. Members such as `.a`, `.c`, `.o`, `.I0`, `.G0` and `.z0` keep their names. I'm limiting the scope to type names because renaming members as well would widen the change a lot and make it much harder to check. Another option would be to add readable wrapper or facade classes that delegate to the old ones. Java has no type aliases, so that route leaves two names for the same thing and does nothing for variable declarations like the `f7a` ones. Renaming the types directly gives one name per concept.

The change has to stay purely a renaming, so I need to watch a few places. Several locals are declared as the state type but assigned from a `(u47)` cast. After the rename, those declarations must still compile, which depends on u47 being assignable to the renamed type, as it is to `f7a` today. Other local types like `y81`, `yk2`, `sy6` and `u47` stay as they are for now. Comments count too. The note explaining that a copy of group.names receives the contact pairs through `gg6.G0` must name the new type, otherwise the comment points at something that no longer exists. I'll also keep every argument, flag value and constant unchanged at each call, including the `54` passed to the row policy and the `432, 0` passed to the icon.

Other files depend on the same types, so they have to move in the same step. LetterCircleIconCache uses the colour local, the node companion, the rounded shape and the state type, and it also refers to `e62` as a density type, which becomes DensityConversions. WeatherKt reads JSON fields through `gg6.z0` and calls `dr1.f()`, which becomes ErrorThrowers. ComposeHelpersKt reads `a91.a` in several colour branches. There are probably more references in files I haven't opened yet. I'll search the whole project for each old name, including comments and string mentions, and rename every occurrence, so no file is left referring to a name that no longer exists.

One thing I'll check is that none of the new names collides with an existing class in the same package or with an import. RowMeasurePolicies and RoundedCornerShapes in particular could clash with something already present, and a clash there could silently resolve to the wrong type.

For verification, a clean compile of the whole project is the main check, since every missed reference would fail to resolve. After that, behaviour should be identical. The existing update-manifest parsing in `parseVersionInfo` should still read versionCode, versionName, apkPath, sha256, sizeBytes, subject and dirty. For the UI, any existing screenshot or composition tests for the route summary, map frame and banner should produce the same output as before. A simple test that pins down the name-map merge would also help: with empty group names the map comes from the contact pairs alone, and otherwise a copy of group.names receives them while the original stays untouched.